The stream screen gives us no usage data. We can't see which drawer menu entries people tap, how long they stay in each section, or when they log out. We want those three events reported to our analytics.

Two smaller problems need fixing on the same screen. First, tapping the download button on a PDF that is already downloaded starts the download again when it should just open the file. Second, when the user comes back to the screen, the drawer still shows stale items, even if the tiles were edited on another screen.

StreamActivity builds its drawer from viewModel.drawerMenuItems. Each tile click calls open(tile), which dispatches on the tile type. Content sections go through show(), which sets viewModel.currentTile, updates the action bar title and replaces the fragment in R.id.stream_container. No analytics call happens anywhere in this path. The PDF section's onClickDownload always calls PDFDownloader.shared.download, whatever state the file is in. The drawer items are only fetched at creation and after logout, so edits made on another screen don't appear when the user returns.

Menu clicks and logout are simple. In the drawer adapter callback, I'll report the tile's type and title to the analytics tracker before calling open(tile). In the LOGOUT branch, I'll report logout before User.logout(), while the user is still known.

Time per section needs a start timestamp, sectionShownAt. When show() swaps sections, it first reports the elapsed time for the outgoing section, then resets the timestamp. A helper reports the elapsed time only if a fragment is already in the container, so the first section shown does not produce a bogus entry. The helper must run before viewModel.currentTile is overwritten, or the time would be credited to the incoming tile. Leaving the screen also has to end a session. I'll report in onStop and reset the timestamp in onStart. That way the time spent in another activity, like the PDF viewer or AR, is not counted, and returning resumes timing the same section. The helper uses currentTile.title. I should check that currentTile is always set whenever a fragment is in the container, including after the activity is recreated, because otherwise that access could fail in onStop.

For the PDF button, I'll check pdf.isDownloaded() and call openPDF in that case; otherwise the existing download call stays as it is. For the drawer, I'll call viewModel.fetchDrawerItems() in onRestart rather than onStart. onRestart only runs when the user comes back to an existing activity, so the first launch doesn't fetch twice.

Tests should pin down the following:
- A drawer click reports type and title.
- Logout is reported.
- Switching sections reports one duration for the previous section and none for the first.
- Stopping the activity reports the current section's time.
- Tapping download on an already-downloaded PDF opens it and starts no new download.
- Returning to the activity refetches the drawer.